The device-detail tests open the device list and the detail screen but never close them. A camera that starts playing in one test keeps running afterwards, so its playback, recording or timers can leak into the next test and make results depend on test order. The recording test also depends on a snapshot step run first on the same device, so a snapshot problem hides whether recording works. Each test should leave nothing open when it finishes, and recording should be checked by itself on a device that no other test uses.

Right now the helper that opens the detail screen builds the host AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The DeviceDetailNewActivity it opens from the captured intent is built the same way. Both controllers are thrown away. Nothing ever moves either activity past resumed, so whatever the detail screen started (a VlcMedia2 player, a recording, observers on videoModel) is still alive when the next test method runs in the same process.

That is the root of the cross-test interference. The CloudServer is static and started once in @BeforeClass, so state carries between methods anyway, and a live player from an earlier test can keep writing files or pulling frames while a later test asserts on them. The fix is to keep the controllers and drive them through pause, stop and destroy after every test, so the activities' own lifecycle code releases the camera. Relying on GC or resetting singletons by hand would not run the activities' onPause/onDestroy paths, which are what really stop playback.

I'll hold the controllers in a static list of ActivityController<?> and tear them down in an @After method, then clear the list. Order matters. The detail screen should go down before the host that launched it, as it would on a real device, so I append the host controller and insert each detail controller at the front. A single pass over the list then destroys screens first and hosts last. If a test fails after the host is built but before the detail screen opens, the host is already in the list and still gets closed. Each controller reaches the list right after setup(), so it is resumed, and pause().stop().destroy() is a valid sequence from there.

The recording test currently takes a snapshot first, checks that the snapshot directory grew, and only then toggles iv_middle_video. I'll reduce it to the recording part alone and rename it recordingIsSaved. It will open its own device id, K1DREC0001, not K1DSNP0001, so it shares no camera state with anything that uses the snapshot device. That way a recording failure points at recording. The snapshot check should be its own concern and not a prerequisite inside this test.

Alongside this, the detail activity's live-timeline pull-to-refresh now calls refreshRecordState() and no longer calls videoModel.loadReplays directly. That is a separate behaviour change in the activity. It doesn't affect the teardown here, but I'll keep an eye on it, since any test touching the timeline refresh goes through the new path.

What the tests should pin down: after recordingIsSaved, iv_middle_video is selected while recording and a file appears once recording stops, with no help from an earlier snapshot. More broadly, running the class in any order gives the same results, because every activity a test opened is destroyed before the next test starts.